When a run ends, or replies are recorded or resent, the open reports list keeps showing stale rows until the user leaves the screen and comes back. Code elsewhere in the app needs a way to ask the reports screen, if it is currently open, to reload its rows. It must not keep a closed screen alive and must do nothing when no screen is open.

Right now ReportsList loads its rows through reportListViewModel and hands them to adapter. Nothing outside the activity can reach it to make it reload. In onDestroy, adapter is set to null, so later list events do nothing. The companion object only has an empty clearState. I'll have the companion hold the live screen in a WeakReference, set in onCreate right after the job is created. I choose a weak reference over a strong static field so a destroyed activity is never pinned in memory. In onDestroy I clear the field, but only if it still points at this instance. That way, a new instance created before the old one is destroyed (for example on rotation) is not unregistered by the old one.

The static refreshList is annotated @JvmStatic, probably so Java callers can use it. It may be called from background threads, so it posts to runOnUiThread, clears the adapter if there is one, and calls loadMessages. A refresh alias is also added. Tests should check three things: a refresh while the screen is open reloads the rows, a refresh with no screen open is a no-op, and destroying an older instance leaves the newer registration in place.